The Repository class no longer compiles after the shared utility interface, the job status model and the network result types were reworked. Login, job status advancing, signature upload and version reporting must build against the updated APIs and behave exactly as before, because the whole driver app depends on this class.

Right now Repository calls `utils.getImei()` and `utils.getVersion()` in `login` and in `getVersion`. It also reads `nextStatus` as a property on the result of `JobStatus.findByCode` when it works out the next status code. The utilities now expose the IMEI and version as properties. `JobStatus` now gives the next status through a `getNextStatus()` call, which `JobDetailFragment` also moves to. So I switch these call sites to the new forms and keep every `!!` as it is. There is a second compile issue: the `when` over the result inside the job-loading subscription has no fallback branch. The compiler probably now wants it to be exhaustive, so I add an empty `else` that does nothing for unhandled cases. The `subscribe` lambda in the signature flow gets an explicit `it ->`. It is unclear why that is needed; it may settle an overload the compiler can't choose between, and it changes nothing at runtime.

The logic stays the same. The "87" special case is untouched, and `getVersion` still hands back whatever the utilities report. Tests should pin down that the login request carries the IMEI and app version from utils. They should also check that advancing a normal job sends the next status code from `JobStatus`, and that `getVersion()` matches `utils.version`.